Each of our Robolectric job test classes carries its own private copies of the same small view helpers. They find the first view of a given type under a root, read a TextView's text by id, lay out a list, and settle the loopers. The copies drift apart in small ways, and every new test class adds another. ProfileJobsTest has its own firstOf and its own casts to TextView. It should use the shared test environment for these lookups, so the helpers live in one place and behave the same in every test.

In ProfileJobsTest, the avatar picker test finds the Matisse GridView with a local static firstOf helper, casts the result, and clicks item 0. The about-page test casts findViewById(R.id.id_version) to TextView and turns its text into a string to compare with "V 1.0.106". enterInDialog casts the latest dialog's decor view to ViewGroup, finds its first EditText with firstOf, and sets the text. firstOf walks the tree depth-first. It returns the view itself if it matches, or else the first matching descendant, or else null. ArtWorkJobsTest holds a near-identical private first, plus text, layout and pull. LearnJobsTest has its own settle, laidOut, text and a dialog-tapping finder. The duplication is the problem, not any one bug.

I am moving these lookups into TestEnv and having every test class call them. For this file that means TestEnv.first(root, type), which should be generic so callers get back the requested type without a cast, and TestEnv.text(activity, id). Once both exist, firstOf can go entirely. The ViewGroup cast in enterInDialog also goes, because the search takes any View. I keep the clicks, the toast waits and the dialog flow as they are.

The shared first must keep the existing search order, checking the view itself before its children and descending depth-first. ArtWorkJobsTest's variant also checks the root first, so they agree. I still need to decide whether a miss returns null or fails loudly. A clear failure would read better than a NullPointerException at the caller. The imports that become unused, such as ViewGroup and TextView, need a look. The tests themselves pin the behaviour. Each one should still pass exactly as before, with the same item clicked, the same version text matched and the same dialog input entered.